The settlement screen's loading spinner counts to 100 in about three seconds and then reveals the content, the sync button and the input controls, whether or not the item data has actually arrived. On a slow connection the user sees an empty or incomplete total and can interact too early. The screen should stay on the progress view until the items have finished loading, and only then reveal everything.

In showProgress, a Timer ticks every 30 ms and raises cicle_progress's percent by one while it is below 100. Once it reaches 100, the else branch stops the animation, hides the progress view, shows ll_rootView, enables the sync button and input listeners, and cancels the timer. Nothing ties this to the data request. The callback that sets bottom's text to the total runs independently, so the reveal is purely time-based.

I add a boolean field, isLoaded, and set it to true on the UI thread right after bottom.setText(total). That way it flips only once the total is on screen. The reveal branch becomes conditional, so at 100 the timer keeps firing but does nothing until isLoaded is true. I could cancel the timer and reveal from the load callback instead, but that would split the reveal logic across two places. Keeping it in the timer keeps it in one spot. One edge case worries me. If mData is null, the load may never set the flag and the screen would stay stuck, so I also let the reveal through when mData is null. Where mData is assigned still needs a look. A test should check that the content stays hidden at 100% until the total loads, and that a null mData still reveals the content.